When loading contacts through AllContactsUtil fails, the caller's callback never learns about it. The underlying task's error goes nowhere, so screens can keep waiting for data that will never arrive. Callers should be told when a contacts task fails, so they can react.

AllContactsUtil wraps three task-based operations. Each one passes an anonymous callback that forwards success to the caller's callBack through handler, with either the task itself or null. None of these anonymous callbacks overrides handlerError, so a failed task never reaches the caller. That is probably because the callback type provides a default or empty error method, which I should confirm. As a result, UI code waiting on these calls gets no signal on failure.

My fix is to override handlerError in all three wrappers and forward the MyTask to callBack.handlerError. I guard against a null callBack, just as the success paths do. I pass the task through rather than inventing a null or sentinel result through handler, so callers can tell failure from an empty success. I still need to check that the caller-side callback interface declares handlerError. A test should make each of the three underlying tasks fail and assert that the caller's handlerError receives that same task. It should also check that a null callBack does not throw.